The base fragment calls QMUIFragment, ButterKnife and EventBus through short, unclear method names (O, Z, b, c/j/p/r) that the public library APIs don't provide. So the app doesn't build against those libraries, and views, lifecycle hooks and event subscription never work. Fragments should bind views, run their first-show setup and register and unregister for events through the real library APIs.

Right now BaseFragment overrides O() and Z(View) as if they were QMUIFragment's view-creation hooks. It calls ButterKnife.b to bind views and uses EventBus.c().j/p/r for the registration check, register and unregister. None of these match the published method names. The overrides won't line up with the real onCreateView() and onViewCreated(View), and the bind and EventBus calls won't resolve. I'm switching to onCreateView, onViewCreated (still calling super), ButterKnife.bind(this, contentView), and EventBus.getDefault() with isRegistered, register and unregister.

The guard logic stays as it is. registerEventBus only registers when the fragment isn't already registered, onDestroy only unregisters when it is, and initData still runs behind isFirstShow. So repeated view creation shouldn't double-register or re-init. BaseActivity has the same EventBus, ButterKnife, status-bar and tip-dialog naming and needs the same fix, and other fragments or activities probably need checking too. A Robolectric test that launches a real activity, such as AboutUs, and checks the top bar title and version text exercises activity inflation and lifecycle, but reads views by id rather than through binding.